If the splash screen is left or recreated during its 3-second delay, the pending start of the home screen still fires from the old instance, so the home screen can open after the user left or open twice. The interstitial also needs to reload a fresh ad when it is closed.

In onCreate the splash posts its delayed runnable on an anonymous new Handler(), so nothing holds a reference that could cancel it. After 3000 ms the runnable opens the home screen, showing the interstitial first if it has loaded. Finishing the activity or recreating it does not stop that. A recreated splash posts its own delay, so the old instance's start is extra. The ad listener overrides a method called J(), which is an unclear name. The comment says the reload happens when the shown ad closes, so it belongs in onAdClosed.

I am keeping the Handler in a final field and posting through it. In onDestroy I call removeCallbacksAndMessages(null) before super. A null token clears everything on that handler, which here is only the splash runnable. scheduleNotification runs directly rather than through the handler, so cancelling the post does not touch it. A test should destroy the activity before 3 s and check that no home activity starts. It should also check that after recreation exactly one start happens. Other activities' listeners probably need the same rename.